The view models for the library screens (property value, subject and time) cannot be obtained through the Hilt view-model factory. The activity's list of allowed view-model keys has only 11 entries. The graph that serves view models either leaves these three out or uses keys that do not match any view-model class name, so those entries are never found. The activity and the view-model graph should agree on one set of 14 view models, keyed by real class names, so that every screen can get its view model. The assisted map should stay empty.

Right now view models are served in two places. `ViewModelComponentBuilder.build()` returns its own nested `ViewModelInjector`. That injector builds a map of 11 entries keyed by `Class.getName()` and has no entries for the three library view models. `ViewModelFactories` does have 14 providers, including `dataFactory`, `settingsFactory` and `reminderFactory`. But it builds its map with helpers whose names are unclear (`C0.h_2`, `L5.o_2.a_2`), and its keys are short strings like "T3.a" and "T3.e0". `LazyClassKeyMap` looks providers up by class name, and the comment admits that a key no class uses is never reached. So none of those 14 entries can ever match. On top of that, `getHiltViewModelAssistedMap` returns `L5.v_2.s`, which is not the plain `java.util.Map` the entry point works with.

On the activity side, `MainActivityInjector.getViewModelKeys()` lists only 11 names, so the library view models are not allowed even if a provider existed. The bug comes from the two sides drifting apart: one graph has the right keys but too few entries, and the other has the right entries but unusable keys.

I want one source of truth, and `ViewModelFactories` is the right one because it already holds all 14 providers. I will switch it to `dagger.internal.MapBuilder.newMapBuilder(14)`, key each `put` by the full class-name string, return a `java.util.Map` from `build()`, and wrap it in `LazyClassKeyMap.of` as now. The assisted map becomes `Collections.emptyMap()`. I keep the provider-to-class pairings that the old injector used, for example `mainComponent` for `TaskViewModel` and `statisticsProvider` for `TimeAddState`, and add the three library providers. Patching `ViewModelInjector` instead would leave two maps to keep in step, which is exactly the problem I am fixing. So I will drop `ViewModelInjector` and its imports, and `build()` will hand out `ViewModelFactories` instead. That probably needs a look at how `ViewModelFactories` is constructed from `singletons`. For it to be returned as the component, `BaseDialogFeature` must also implement `ViewModelComponent`.

The keys are plain strings, so they must match `getName()` exactly, character for character. `ExportViewModel` lives under `app.smart.timetables.viewModel`, with a capital M and a different package from the others. `TimeAddState` is an odd name for a view model, but it is the key the activity uses. The size hint of 14 must match in both builders. The activity key list needs the three library names added so its count matches too.

A test should request each of the 14 view models through the Hilt factory and check that each one is built by its intended provider. It should also check that the key set of `getHiltViewModelMap` equals the key set of `getViewModelKeys`, so the two sides cannot drift again, and that the assisted map is empty.